In the privacy statement screen, the download listener's callback names its first parameter `arg0`, which hides that it carries the URL being downloaded. Rename it to something descriptive so readers can follow the download-to-browser flow without guessing, and keep behaviour unchanged.

Today `onDownloadStart` in the `DownloadListener` takes `arg0` as its first parameter. That is the download URL: it is logged, then handed to `Uri.parse` to build the `content_url` set on the VIEW intent. The name says nothing, and it sits next to a field called `url` that is logged on the next line, so it is easy to mix the two up. Other listeners in the project have the same placeholder names, which is probably why a sweep of renames like `uiError`, `response` and `incomeText` is happening alongside this one.

I'll rename the parameter to `downloadUrl` and update its two uses. The log tag text "arg0:" is left as it is, so log output stays identical. Any test only needs to confirm that the intent data still comes from the callback's URL and not from the `url` field. The null-check branch after `Uri.parse` is untouched.